When printing a receipt to the Bluetooth printer fails partway (for example, an exception after connecting), the user sees "打印出错" but the printer connection is left open. Later print attempts can then fail or hang. A failed print should still release the printer connection.

Right now the zpBluetoothPrinter instance is declared inside the try block. The code builds it, calls connect(mBDAddress), sets up the page, prints, and only then calls disconnect() at the very end. If anything throws in between, such as one of the drawing calls, control jumps to the catch. The catch only shows the toast, so disconnect() is never reached and the connection stays held.

I'll move the declaration of zpSDK above the try and initialise it to null, then assign it inside the try. In the catch I'll call disconnect() when zpSDK is non-null, wrapped in its own try/catch so that a failing disconnect can't hide the toast. I'm not using a finally block, because the success path already disconnects right after print(0, 0), and I don't want to disconnect twice.

Edge cases:
- If the failure happens before construction (JSON parsing), zpSDK is still null and nothing is attempted.
- If connect itself throws, disconnect is still tried, and any error from it is swallowed.

A test should force an exception after connect and check that disconnect is called and the toast still shows.